The theme list's click handler passes bare integers where Android expects named constants. It calls setVisibility with 0 and 4, and Toast.makeText with 0 for the duration. The only thing that explains those numbers is comments nearby, which can drift out of date. Readers have to remember what each number means, and lint cannot check them. The handler should use the framework's named visibility and toast-length constants, behave exactly as it does now, and read the same way as the other adapters and fragments being cleaned up alongside it.

In ThemeItemClickListener, the "Already Applied...!" toast passes 0 as its duration, with a comment saying it is Toast.LENGTH_SHORT. When a theme is applied, the previous holder's previewContainer and selectedIcon get setVisibility(4), with a comment saying that is View.INVISIBLE. The new holder's views get 0, and so does checkImage after AnimUtils.revealView. The values are right. The comments are the only thing that makes them readable. I'll switch to Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE. That makes the explanatory comments redundant, so I'll drop the toast one. For the INVISIBLE one I'll keep just the reason: the previous row keeps its layout space, which is the real design choice, since GONE would collapse the row. Nothing in this file uses GONE, so I won't introduce it.

The constants have the same values as the literals, so behaviour does not change. That includes the duplicated holder.previewContainer.setVisibility call, which I'll leave as is rather than mix a behaviour question into a readability pass. The same cleanup is going through ThemeListAdapter, InstalledThemeAdapter, ColorAdapter and GifBackgroundFragment, so the vocabulary will match. The View import is probably already here, because the class implements View.OnClickListener, and Toast is already used. No new logic needs a test. A check that the build succeeds and that tapping a theme still swaps the selected row's icons is enough.